The questions screen's presenter has grown too large. It holds its own copies of three flows: handling the question-ids response, turning a question-detail response into a cached answer and bottom-bar state, and submitting the answers. Other parts of the module already do these jobs, so the presenter's copies can drift from them. For example, the presenter's ids handling has no homework-change check and does not load locally saved answers. The presenter should rely on the module's single implementation of each flow, without changing what the user sees. The surrounding contracts and activity call sites also need to build cleanly against it.

Right now `getIds` passes an anonymous `LCStringCallback` to `queryQuestionsIds`. On success it parses `data.ids`, converts each id with `toLong()`, runs `onLoadFinished`, sets `mCount` from `mIds.size`, calls `reqSuccess` and then `initCardData`. `Prepare4NormalCallback` already takes the presenter and handles the same response more thoroughly. It checks whether the homework changed before storing `LCSpConfig.homeworkId`, and outside mode 2 it reloads `mAnswerMap` from `queryAllLocalAnswers`, both before `onLoadFinished`. The presenter's copy skips all of that. The root problem is duplication, so I'll pass `Prepare4NormalCallback(this)` and delete the inline object.

That callback, and the other collaborators, reach into the presenter from outside, so `TAG` and `mIds` become `internal` instead of private. I still need to check that `mode`, `mModel` and `mAnswerMap` are reachable the same way. In the callback, `homeworkId.orEmpty()` and `queryAllLocalAnswers()?.toMutableMap()` are needed because the contracts are becoming nullable-friendly. `isHomeworkChanged` and `showHomeworkChangeDialog` will take `String?`, and `setAnswerCache` will accept a read-only, nullable map.

`handleWhenDetailReqSuccess(currentIndex, index, data)` holds a long coroutine body. It reuses a cached entry for the current question if one exists. Otherwise it writes a placeholder with category/type 2 on a one-character `errMsg` or data that parses to null, and builds a SUCCESS entity whose `answers` is the `toString()` of the split "||" list. On failure it builds a local entity that is never put into `mAnswerMap`. I'll have it delegate to the `(data, currentIndex)` overload, whose location still needs a check, so only one copy of those rules remains. One edge needs care. Today a null `data` goes through `JSON.parseObject`, comes back null, and stores the placeholder plus `handleBottomSate(currentIndex, null)`. With a `data != null` guard in front, a null body does nothing at all. I have to confirm whether callers ever pass null, or move the null case into the shared handler, before I accept that.

`submit()` builds answers in `mIds` order, drops ids with no cache entry, serializes them with the course, lesson, homework and similar fields, and on error calls `afterSubmit` and shows a retry message. That whole flow moves into `QuestionsSubmitter`, launched from `presenterScope`, and `onSubmitReqSuccess` clears the cache through `clearSubmitAnswerCache()` inside the same `GlobalScope` IO launch. Before `setCardAdapter` the adapter is created whenever it's null, so `mCardAdapter!!` is sound even though the view signature will accept null.

The activity needs small call-site fixes. `idsCount` becomes `getIdsCount()`, since it's a function and not a property. The fragment chain becomes `?.also`. The lookups that use `return@let` switch from `.also` to `.let`, and they yield the fragment's result either way. `appendSanCustom` is called on the builder. I'll also widen the detail contract's signatures (`addPicUrl2Tmp`, `addEnAnswer2Tmp`, `queryAnswerByQuestionId`, `getX5WebViewProvider`, `notifyH5ShowImages`, `onSubDataPrepared`) to nullable types, so Java or platform-typed callers don't trip over them.

Tests should pin down several things. An empty `ids` array sends nothing to the view after `reqStarted`, and `mCount`, `reqSuccess` and `initCardData` follow `onLoadFinished` in that order. A one-character `errMsg` yields the category-2 placeholder. A SUCCESS body stores `answers` as "[a, b]" for "a||b", and a failure entity is left out of `mAnswerMap`. Submit keeps `mIds` order and omits uncached ids. A null detail body ends in a deliberate, agreed outcome.